The filter popup in the interest tab shows its option buttons (such as the choices under 地区) with no label and no selected state. Today the button item layout carries no data, so tapping an option cannot be seen, and a user cannot tell which filters are chosen. Each option button should show its name and show whether it is selected. The list should then be filtered by tapping real buttons in the popup, not by changing the data from code.

Right now the binding for the popup filter button has no variables. setVariable rejects every id. invalidateAll sets only the 0x1 flag. executeBindings checks that flag and does nothing with it, so the root view is never given text or a selected state. The option rows therefore render blank, and a tap cannot show its effect. The cause is that the item layout never declared a data variable.

I want the layout to take a FilterDataTwo as `data`. The generated pair then changes with it. The abstract base gets a @Bindable mData field, an abstract setData, and getData. The impl maps variable id 35 to setData. setData marks bit 0x1 and calls notifyPropertyChanged(35), and invalidateAll moves to 0x2. executeBindings reads data.name and data.isSelect when either bit is set. It pushes the name through TextViewBindingAdapter.setText, and the flag through the project's isSelect binding adapter on mboundView0. A null data leaves the name null and the selected flag false. isSelect is a plain getter and not observable, so a change to it shows only when the row binds again. The adapter probably already handles that; the test comment notes that a changed row is drawn anew. I still need to check that the adapter sets `data` on each item.

The test should work like a user. It clicks the filter button, taps the "中国" text in the 地区 row, and waits until that view is selected. It checks that "日本" is absent when the server gives one option. It taps 完成 and expects only project 1030 to be listed.